LogUtils carries API surface that nothing appears to rely on: a global on/off switch plus verbose and warning helpers. Trim the class down to the debug, info and error logging that callers actually use, so the utility stays small and easier to maintain.

Right now LogUtils keeps a static `enabled` flag, defaulting to true, that `setEnabled` can flip, and `log` returns early when the flag is off. It also exposes `v` and `w`, which forward to `log` with `Log.VERBOSE` and `Log.WARN`. The goal is to reduce the class to `d`, `i` and `e`. I'm taking out the flag, its setter, and the early return in `log` together. Leaving the check behind with no way to change it would just be dead state.

I still need to search the project for callers of `setEnabled`, `v` and `w`. Any that exist have to be moved to `d` or `e` or deleted in the same change, or the build will break. Once the flag is gone, logging can't be switched off at runtime anymore, so any code that used to disable it probably needs a look. A test should check that `d`, `i` and `e` still build the message from their arguments and that a null `contents` doesn't throw.